The static field in GeneratorState that holds the token where the current lexical state began has a vague name, currentMarker. Anyone reading the error-reporting code in Err has to trace every assignment to learn that it means "the token that opened the current state". That token is what error code 57 points to, and it also decides the code 26 hint. The field should have a name that says what it holds, and every reader and writer in both files should use that name. Parsing and error output must not change.

Today currentMarker is a package-visible static on GeneratorState. The reset path clears it to null. The state-transition code sets it to the current token in several cases: when a modifier-like token is rewritten to kind 337 and moves to state 1, when a token of kind 105 to 190 becomes 337, when a comment opens (296), on 309, when a script start tag opens (305), in the fallback else branch, and in the final else that also sets inModifiers. Each of these marks the start of a new lexical state. Err reads the field in three places: in the condition that adds the code 26 hint, in the null check before code 57, and in the code 57 block, where it adds a span and builds the code 26 hint arguments from image.substring(1). The comment in Err already calls it "the state start token", so the name lags behind how the code is used.

The fix is a plain rename to stateStartToken in both files. I prefer a rename to adding a comment, because Err refers to the field directly by name. A better name at each use site helps more than a comment on the declaration alone. Wrapping it in an accessor would be a larger change than the need calls for. Type, visibility and every assignment stay exactly as they are.

Since the field is referenced from another class, every use has to move in the same change, or the code will not compile. I should search the whole project for any other reference to currentMarker before finishing. No behaviour changes, so existing tests should pass unchanged. A worthwhile check is that a parse error raised inside a comment or script tag still produces code 57 with the span of the opening token, and still produces the code 26 hint when that token's kind is in the listed set.